Logging in GcmActivity and the classes around it still goes through the old com.sollevel.util.AppLog helper, while other code is moving to app.util.Logger. These classes should log through that shared logger so logging is consistent across the app. Messages, tags and log levels stay unchanged.

GcmActivity imports com.sollevel.util.AppLog. When the connectivity event reports ONLINE, it logs that it is sending the acknowledgement with AppLog.i, which takes a single message and no tag. The same AppLog import shows up in GcmBroadcastReceiver, ExtractService, NetworkAssessJniHelper, ReferrerActivationReceiver, ClientTrackerService and probably other classes. So the move has to cover the whole project, not just this file. Otherwise both loggers stay in use side by side.

Here I only change the import and the call site to app.util.Logger and keep the message text. The one thing I have to confirm is that Logger offers the same overloads AppLog does: the one-argument i(message), the tag-plus-message forms, and the three-argument calls elsewhere such as Logger.e(TAG, "IOException:", e.getMessage()) and Logger.d(TAG, ..., isDownloadSuccessful). I also need a null message to be accepted, because ClientTrackerService passes e.getMessage(). A test would check that the ONLINE branch still logs through Logger and then acknowledges and unsubscribes. Beyond that, a clean build with no remaining AppLog references shows the move is complete.